The data page settings fragment no longer builds against the page-setting beans, view model and field selection dialog it uses. Those types now expose plain Kotlin properties (such as the dialog's notify listener, the view model's current edited field, and the selected, edit-status and graphic-display flags on the beans), while the fragment still calls setter-style methods on them. The fragment should work with these types as they are now, so the page settings screen compiles again and behaves the same: field replacement, style selection, edit mode and graph display.

Right now the fragment drives its state through method calls. When a field is tapped it calls setMCurrentEditDataFieldBean on the view model and registers a refresh callback with setOnNotifyDataSetChangedListener on the PageFieldSelectionDialog. It marks styles with setSelected, switches fields into edit mode with setEditStatus while collecting viewModel.isEdit, and stores the computed bitmask with setGraphicDisplay. The sibling screens are moving the same way: the picture page fragment and the activity now assign onNotifyDataSetChangedListener and onConfirmListener directly. So the beans and dialog probably declare these as var properties, and the old setters are gone.

The fix I want is to assign the properties directly rather than add setter shims back onto the beans. Shims would keep two ways of writing the same state and would go against how the other call sites are now written. The replacement callback stays a lambda that calls toNotifyDataSetChanged(false), because replacing a field keeps the count the same. The style selection keeps its exact logic: a style is selected only when pageMode and lineWidth both match mPageBean, and it falls back to false when mPageBean is null. The click handler still leaves exactly one style selected. The graphic display value is still the joined binary string parsed with toInt(2).

Only this file's call sites change. Nothing about adapters or notify calls needs to move. A test should check a few things. Tapping a field sets the view model's current edited field and opens the dialog with the right isShowGraph value. Toggling isEdit flips isEditStatus on every field. Selecting a style leaves one isSelected. The graphicDisplay value matches the parsed bitmask.